AggregateConfidenceInterval has two problems. When a simulation ends after a single replica, the confidence interval with one sample has no spread, yet the code still tries to compute a t-student critical value with zero degrees of freedom. It should still report the average with a margin marked as unknown. Also, fitness can be sent while another thread is changing the analyzer's per-individual values. Sending should happen under the analyzer's lock, so callers such as the async cache see consistent results.

Today sendFitness gathers the stored MacroValues for an individual and builds a ConfidenceInterval from their average and standard deviation. The margin always comes from the t-student distribution with n-1 degrees of freedom, so for one sample that is zero degrees of freedom, which is meaningless. If n is below 2, I return the ConfidenceInterval at once with the average, the sample count, the level and NaN as the margin. NaN is better than a zero margin, which would falsely claim certainty, and better than skipping the callback, which would leave the requester waiting forever.

sendFitness is not synchronized, while putMacroInstance and update (which calls it on ESimulationDone) touch the same mvList from the simulator thread and from others. I make sendFitness synchronized on the analyzer, so delivery runs under its lock and doesn't interleave with changes to the map. The cache tests rely on callbacks arriving under a known lock.

The tests should pin down both fixes. In AnalyzerTest, a second run with one replica must give one sample, a value of 5.0 and a NaN margin. Another test holds the analyzer's monitor and checks with TestSimulator.waitsFor that a thread delivering ESimulationDone blocks on it. That test also checks that the value sent afterwards is 2.0, the mean of 1.0 and 3.0.